The startup module has a few local names that say nothing about their purpose or are plainly wrong. A safety-check call is named as if it were a survey list. A dialog click lambda parameter has a stray numeric suffix. The attestation callback takes a bare single-letter string for both the failure message and the success token. Rename these so the code reads honestly, with no change in behaviour.

In the safety-check flow, the result of apiService.safetyCheck is stored in a variable called surveyList. That is misleading, because it is a Call<AlertResponse> for the safety check and has nothing to do with surveys. I'll name it call. This shadows nothing I need: the anonymous Callback's onResponse has its own call parameter, but that lives in a separate scope, and the outer variable is only used to enqueue. In the alert dialog, the positive-button lambda takes dialog1, and I'll make that dialog. I still need to check that no enclosing variable named dialog exists, since Java forbids a lambda parameter from shadowing a local. The surrounding code builds the AlertDialog.Builder inline, so this is probably fine, but I'll confirm it when compiling.

In the SafetyNetHelper AttestationCallback, both overrides take String s. I'll call the failure argument message and the success argument jws, since that value is passed to attestDevice as the attestation result. These are parameter names only, so the interface signature doesn't change, and the assignments to error and the calls to attestDevice keep the same values. The log strings stay identical. There is nothing new to test beyond the code compiling. The existing startup and attestation paths should behave exactly as before.